The home-screen list widgets misbehave. With two widgets placed, a tap on one can act on the other widget's list, and sometimes a quadrant tap does nothing because its intent was cancelled. Deleting a list that a widget shows makes the next widget update crash. Saving a widget's configuration when there are no lists at all also crashes. A tap should always act on the widget and quadrant that was tapped. A widget whose list is gone should stay as it was drawn. A configuration screen with nothing to pick should close without placing a widget.

Every PendingIntent in the list widget provider gets its request code from (int) System.currentTimeMillis(). That covers the item-click, deselect, complete, uncomplete, edit and view broadcasts, the list-select and add-task activities, and the task stack built per quadrant. The comments say this keeps intents apart when they differ only in their widget id extra, which PendingIntent matching ignores. The clock does not keep them apart, though. One update pass builds many intents, often inside the same millisecond. When onUpdate runs for several widgets, two widgets can end up with the same request code and the same action. FLAG_UPDATE_CURRENT then writes the second widget's id into the first widget's intent. For the quadrant stacks, which all use FLAG_CANCEL_CURRENT, a shared millisecond cancels the earlier quadrant's intent, so that tap goes dead. Each update also registers a new set of intents instead of reusing the old ones.

I want request codes that are stable and derived from what the intent actually identifies. For the per-widget broadcasts and activities, the widget id is enough, because the action or target already tells the intents within a widget apart. For the quadrant stacks I use widgetId * 4 + type, which gives each widget four codes of its own if type runs 0 to 3. That range needs checking against the quadrant constants. The stack-built add-task intent uses -appWidgetId so it cannot collide with a non-negative quadrant code. That only holds if widget ids start above zero, which is probably true but worth confirming. The direct getActivity add-task intent and the list-select intent now share appWidgetId under FLAG_CANCEL_CURRENT, so I still need to confirm they target different components. A random or counter-based code would avoid collisions but keep the churn and the lack of meaning. Deterministic codes also let FLAG_UPDATE_CURRENT refresh the same intent on each update, which is what it is for.

The same time-based scheme is in the horizontal link provider and the plain link provider, and I apply the same mapping there. The plain link provider has a comment claiming the clock keeps the four quadrants from merging, and I rewrite it to describe the new scheme.

The second problem is findById returning null for a list that has been deleted. Right after that, the result is passed to quadrantName and getTitle is called on it, so the update throws. I return early instead, leaving the widget as it was last drawn, the same way an unconfigured widget is left alone. A placeholder view would be friendlier, but it needs layout work, and returning early matches existing behaviour. The two link providers have the same null risk and get the same guard.

The configuration activities have a related crash. With no lists, the spinner has no selection and getSelectedItemPosition returns AdapterView.INVALID_POSITION, which then indexes the list and throws. In QuadListWidgetConfig, QuadLinkHorizontalWidgetConfig and QuadChipWidgetConfig I finish the activity at that point, so no widget is placed. The other configuration screens probably need the same check.

Tests should cover several things. With two widgets, each one's item-click broadcast must carry its own EXTRA_APPWIDGET_ID after both update. The four quadrant intents of one widget must all stay live and open their own quadrant. The add-task stack must not cancel a quadrant intent. Deleting a list must make the next update return without an exception. Saving any configuration screen with an empty list set must finish the activity without placing a widget.